When a user belongs to several organisations, the one they land in at login is always the first unlocked one in the list, with the administration organisation pushed last. Users or admins cannot choose which organisation a user lands in by default. Setting a user's organisations should let one be marked as default. That choice should then decide both the login organisation and the organisation shown when no specific one is asked for.

Today UserWithOrganisations.apply sorts the roles only by whether the organisation is the administration one. It then picks the first unlocked entry, falling back to the head. The login code in LocalUserSrv uses the same sort when no organisation is named. So the order in which roles come back decides the default, and that order has nothing to do with what an admin asked for. I store a defaultOrganisation id on User. It is set by the set-organisations endpoint from the entry flagged default. I make it the primary sort key: first whether the organisation is the user's default, then the existing administration-last rule. Sorting keeps the current behaviour when no default is set. It also keeps the locked fallback: a locked default is skipped by the find.

An organisation the user explicitly asks for still wins over the default. Both this sort and the one in LocalUserSrv must agree, or the displayed organisation will differ from the login one. A test should set two organisations in both orders, each time flagging the second entry as default. It should then check that the reported defaultOrganisation follows the flag, including when the flagged one is admin.